After a photo is deleted, the My Photo grid has to refresh so it stops showing the removed file. Today MainActivity's multi-delete and DialogSave's single delete each build their own fragment detach/attach to force that rescan, and they target the fragment differently. The refresh behaviour should be the same wherever a delete happens.

Right now MainActivity's delete callback, onComplelted, detaches and re-attaches mFragmentMyPhoto, and the comment there explains that this rebuilds the view and adapter, which rescans the folder. DialogSave.deleteFile does the same trick on its own. It looks up whatever fragment sits in R.id.container through getSupportFragmentManager and detaches and re-attaches that. The two paths can therefore act on different fragments: DialogSave refreshes whatever is currently in the container, which is probably but not certainly My Photo.

I'll add a public reloadMyPhoto method on MainActivity that always works on mFragmentMyPhoto and move the explanatory comment onto it. Both completion callbacks will call it, and both will still call hideLoading after the refresh. DialogSave then no longer needs its Fragment import, and its doc comment should describe the reload instead of the re-attach. A test should check that deleting from the dialog refreshes the My Photo grid and that the deleted file drops out of it, and that the loading indicator is gone once the delete completes.